On the pregnancy home screen, the activities bar misbehaves in three ways. When no address is saved, the address prompt leads to the welfare screen when it should open offline activities. The second content area of the bar does nothing when tapped. Pressing back shows the exit dialog, but the screen still goes back underneath it.

In the click handler, ll_activities and iv_home_activities_head share one branch. If area or street is empty, it opens an AddressDialog aimed at WelfareActivity. Otherwise it builds an Intent with the "Home" extra and goes on. The dialog target is probably a copy from the welfare entry. It should be OfflineActivitiesActivity so that both paths end in the same place. I'll also add the case for ll_home_activities_content_2, so that the content area runs the same branch and no duplicate code is needed. The view still has to be wired to this listener, which needs a look.

In onKeyDown, the back key shows DialogMaker.getExitDialog and then falls through to super.onKeyDown. That lets the default back handling run, so the activity can finish while the dialog is up. Returning true after showing the dialog consumes the key. The repeat-count guard stays as it is. The tests should check three things. A back down and up should leave the dialog showing with neither activity finishing. Tapping the head icon with no saved address, choosing a street and confirming should start OfflineActivitiesActivity.